WebScheduleActivity no longer builds. It imports ThemeHolder and AnalyticsTracker from packages that probably no longer exist. The Kotlin compiler also rejects the cookie callback passed to CookieManager.setCookie, because its type does not fit. The web schedule screen must compile again and keep seeding session cookies before the page loads. Its logging must still report only whether a cookie exists, never the cookie text.

The activity currently pulls ThemeHolder from style and AnalyticsTracker from tracking. They probably live in theme and app.analytics now, and tintProgressColor already comes from theme. For each cookie string in the result, the activity builds a CookieExtractor and calls setCookie for every parsed cookie, passing a new CookieLogCallback. It then loads the URL. CookieLogCallback implements the raw ValueCallback, so Kotlin sees it as the wrong type for a parameter that expects ValueCallback<Boolean>. In the same change I am moving both callback classes to android.util.Log.

I could switch to CookieValueCallback, which is already typed as ValueCallback<Boolean>. But it logs the full getCookie result. CookieLogCallback writes only "present" or "none" under the WebScheduleActivity tag, and that behaviour must stay. So I keep CookieLogCallback, cast it to ValueCallback<Boolean>, and suppress the unchecked-cast warning at the call site. The callback ignores its argument, so the cast cannot fail when the callback runs. Making the class generic would also work, but it would touch more code. A test should check three things: setCookie runs once per parsed cookie with the extractor's domain, the callback logs presence only, and loadUrl still runs after all cookies are set.